The popup menu built in the MapFrame's Popup constructor names its menu items mi, mi2 through mi7 and mi9. Anyone reading or changing the menu has to trace each number back to its label string to learn which entry it is. The gap at mi8 also makes it look as if an item is missing. I'd like the locals to have descriptive names, the way minItem already does, so the menu reads clearly. Nothing the user sees should change: same items, same order, same labels, same selected state, same actions.

The Popup constructor builds the context menu one item at a time. It creates "Close" as a BatMenuItem that hides the MapFrame. It adds radio items for "Always on top", "Locked" and "Plain UI", each reflecting and toggling its own flag. A "Stick" submenu holds "Stick Right" and "Stick Bottom". Then come "Minimize" and "Select font", which opens FontChooser and applies the font only if the result is non-null. A "Window transparency" submenu starts with an "Alpha on/off" radio item. Every item except Minimize and the two submenus is held in a local named mi or mi plus a number, and the numbering skips 8. The names say nothing about the items, and the gap invites the question of whether something was removed.

There is no functional problem here; the need is readability. Each item is declared, configured and added within a few lines, so the name only matters when someone scans the method or edits one entry. In those cases a numbered name makes them read the label string to orient themselves. minItem already shows the pattern the rest should follow, so I'll match it: closeItem, topItem, lockItem, stickRightItem, stickBottomItem, plainItem and fontItem. For the alpha radio I'll use alphaToggle, since "Alpha on/off" is literally a toggle and it keeps that item distinct from the alphaMenu submenu and alphaLabel nearby.

One alternative is to pull each item into its own factory method or to loop over a table of labels and actions. That would change the structure rather than just the names. It also doesn't fit well, because the items differ in type (BatMenuItem versus BatRadioMenuItem), in whether they call setSelected, and in which container receives them. Another option is a comment per item, but that duplicates the label string and can drift out of date. Renaming the locals is the smallest step that fixes the readability problem.

I need to make sure nothing else moves. Every use of each variable is its declaration, the setSelected call where there is one, the addActionListener call and the add or stickyMenu.add or transMenu.add call. All of these sit within the constructor. The anonymous ActionListener bodies don't refer to the variables; they call isOnTop, setLocked, stickRight and similar methods on the enclosing frame. So renaming can't change behaviour or capture. I'll check that none of the new names shadow a field of Popup or MapFrame that the listener bodies rely on. minItem already exists, so I must not reuse that name. Constructor arguments, labels, order and the null check after FontChooser stay exactly as they are.

Because these are locals in a constructor, nothing outside the file can refer to them, so no other file needs to change. The code after the alpha toggle, such as alphaMenu and its label, is outside this cleanup. I'll still scan the rest of the constructor for any leftover mi-style names and decide whether they belong in the same pass.

No behaviour changes, so a new test isn't strictly needed. If a menu test exists, or I add a light one, it should pin down that the popup contains the same entries in the same order: Close, Always on top, Locked, the Stick submenu with Stick Right and Stick Bottom, Plain UI, Minimize, Select font, then Window transparency with Alpha on/off first. It should also check that each radio item's initial selection matches its getter. A compile plus a quick manual open of the popup would confirm the rename is purely cosmetic.